Euclidean allocation loses sources that sit on the far edges of the extent when extent divided by cell size only rounds to a whole number. With a 2.1-wide extent and 0.7 cells, points at x or y of 2.1 should be the sources of the corner cells they touch, but they are not. Rasterizing features already handles these edge cells correctly; allocation should match.

Each operator now works out grid cell rectangles on its own. FeaturesToRasterOp snaps the last row to Extent's min Y and the last column to its max X, because CellSize times the count may fall just short of the edge. RasterEuclideanAllocationOp builds each cell from its centre, plus or minus half a cell, with no snapping. A point at 2.1 then falls just outside the last cell. Worse, floor((2.1 - 0) / 0.7) can come out as 3, which puts col0 or row0 past the last index. That range is empty, so the point is dropped. I plan one protected method on RasterProcessingOperator that returns the envelope of cell (col, row) and pushes the last column and row to Extent's edges. It counts cells as Math.round of Extent's width or height over CellSize, which probably matches the image size after the constructor's ceil adjustment.

Both operators will call this method. FeaturesToRasterOp keeps its centre point for polygons, taken from the box's min corner. In allocation I also clamp col0 and row0 to columns - 1 and rows - 1. The test uses four corner points on a 2.1 extent with 0.7 cells. Each corner cell of the 3 by 3 grid must carry its own point's code.